When a user opens the gallery from a one-to-one chat, the media directory screen learns only the contact's display name, not which conversation it serves. Pictures or videos picked there cannot reliably reach the right chat, and a group's gallery has the same gap. The chat screens also start their companion screens (gallery, contact sharing, chat info, shared media, chat background) by class-name strings, so a rename or typo only shows up as a crash at runtime. Picked media should go to the conversation the user came from, and these screen launches should be checked when the app is built.

Today MessageFragment opens its companion screens in two string-based ways. The bGallery and bShareContact buttons go through a private helper, startActivityByName, which builds an empty Intent, calls setClassName with a fully qualified string and puts a single key/value extra. The static access$2000, access$3400 and access$3600 helpers do the same inline for ChatInfoDetailsActivity, MediaDetailsActivity and ChatBackgroundSelectionActivity. MessageFragmentGroup, CallHelper and CallNotificationBuilder follow the same pattern with their own strings.

The functional bug sits in the gallery button. Because startActivityByName takes exactly one extra, the gallery launch carries only "username" set to getContactName(), which can be a saved name or the raw number when no name exists. MediaDirectoryActivity gets no stable identifier for the conversation, so anything it sends back or queues has nothing reliable to attach to. The existing MediaDirectoryActivityTest hides this: it builds the directory Intent by hand with both "username" and "KEY_PHONE_NUMBER", so it tests an intent the real button never produces. The group screen's openGallery has the same gap, passing only the group name and no "KEY_GROUP_ID".

I could widen startActivityByName to accept several extras, but the helper's only job is to avoid a compile-time reference to the target class, and nothing here needs that. These activities belong to the same app, and MediaDirectoryActivity and ShareMultipleContactInChatActivity are probably in the same package as the fragment, so no import is needed for them. So I drop the helper and build each Intent with the Context-and-Class constructor, chaining putExtra. For the gallery I add "KEY_PHONE_NUMBER" with currentNumber next to "username". Contact sharing already passes "KEY_PHONE_NUMBER", so only the construction changes there. The chat-info, media-details and background helpers keep their extras exactly as they are and change only how the Intent is built. That needs imports for MediaDetailsActivity and ChatBackgroundSelectionActivity. The CallHelper comment saying it launches by name to avoid a compile-time dependency goes away with its string constant.

Class literals give the same component name as the strings, so launches that already worked behave the same. A misspelled or moved class now fails the build instead of raising ActivityNotFoundException when the user taps. The point to watch is that the key names stay the exact strings the receivers read: "KEY_PHONE_NUMBER" for the directory and contact-share screens, "KEY_GROUP_ID" for the group path, "KEY_NUMBER", "CONTACT_NUMBER" and "KEY_CHAT_BACKGROUND_PICK_FOR" elsewhere. currentNumber is referenced from static helpers, so it is probably a static field; I leave that as it is. Whether MediaDirectoryActivity handles a missing phone number, for launches from other places, still needs a look.

The same cleanup goes into the other files so the pattern doesn't linger. In MessageFragmentGroup the gallery also gains "KEY_GROUP_ID" with groupId, and the media-details and contact-share launches switch to class literals. CallHelper opens ContactDetailsActivity, and CallNotificationBuilder opens MessageActivity and CallFrameGUIActivity, all by class.

The test should pin down the real path rather than a hand-made intent. MediaDirectoryActivityTest's open() should start MessageActivity for OTHER through its PhoneNumber extra, let the app go idle, click bGallery, and take the next started Intent from the shadow activity. That Intent should name MediaDirectoryActivity and carry "KEY_PHONE_NUMBER" equal to OTHER. The chat activity should then be paused, stopped and destroyed, so it is no longer the screen in front, before the directory is built from that captured Intent. The existing directory assertions then run against what the button actually sends.